When a family-account user logs in and opens the "mine" tab (tab4), the screen that comes up has no display of today's step count from the server, or it does not show one. Such users should see their steps for today, filled in from the server and made visible, the same way other "mine" data such as honors and balance already comes from the backend.

The existing tests in MineTabTest check that the regular mine tab renders honor and balance items that come from the backend. A family login, here the account 13800000004, lands on MainActivity with main_tab set to "tab4", and the fragment shown there is MyFragmentForFriend, not MyFragment. Its step_view is probably never bound to server step data, or stays hidden, so family users see no steps for today. I plan to have MyFragmentForFriend fetch today's steps through the same data path the other mine sections use, write the count into tv_step_count and make step_view visible once data arrives. That keeps the source of truth on the server. Reading the device's local step counter would not match what the backend records.

The new test logs in as the family user and launches tab4. It waits until a visible MyFragmentForFriend exists, then until tv_step_count reads "4200", and then asserts that step_view is VISIBLE. The test uses waitFor because the data loads asynchronously. The fake server fixture probably needs to return 4200 steps for that account, so the backing data needs checking. I also need to look at how the view behaves when the request fails or returns no steps. Whether it should stay hidden in that case is for the layout code to decide, and the test does not pin it down.